Two bugs on the family sign-in detail screen. First, liking a comment quietly makes it the parent of whatever I type next: after tapping like on a teacher's comment, my new comment goes out as a reply to that comment. I did not ask for that. Second, the comment count in the header shows how many comments are on the first page, not the sign-in's real total. A sign-in with 23 comments shows 20. A like should only be a like, and the count should show the record's total comment number.

The first bug sits in FamilyTaskCommentInfoActivity.commentItemClickOperation. Besides calling familyTaskPresenter.postSetCommentGood, it assigns commentModel = model, commentPush = 1 and parentId = model.getCommentId(). These are the same fields the reply flow uses to choose a parent. So after a like, the next send from edit_notice_content probably carries that comment's id as ParentId. The like callback has no reason to touch reply state. I'll remove those three assignments and leave the presenter call as the handler's only job.

Could I instead clear parentId after the like completes? That would still leave a gap, because a send made before the like's response arrives would go out with the wrong parent. It would also keep the like path tangled with reply state. Dropping the assignments is the cleaner fix.

The second bug is in commnetNum. initCommentList sets commnetNum = list.size() on every load, and load-more replaces it with that page's size. So the count is a page length. The add-comment success path bumps commnetNum and then reloads, and that reload overwrites the bump with the new first page's size. The real total is already available: setContentData reads infoModel.getCommentNum() to set mTvComment. I'll have setContentData also assign commnetNum from infoModel.getCommentNum(). I'll stop initCommentList from touching the count; it will only render the current commnetNum, or the else branch when it is zero. The add and delete callbacks keep adjusting commnetNum, so after adding a comment the count should become total plus one and should survive the reload. The field's doc comment and the comment in the add callback currently describe the old reset behaviour, so they need updating to match.

One ordering question: what if initCommentList runs before setContentData arrives? Then commnetNum is still zero and the text shows the empty state until the detail sets it. I think that's fine, and better than briefly showing a page size. I should probably check that the delete path decrements commnetNum rather than reading a list size, so the total stays right after a delete.

I'll pin both fixes with tests. For the like, a test opens the sign-in detail and clicks tvOperation on row 0 of recycler_comment_view. It waits for /api/Comment/SetCommentGood, types 加油, and presses img_send. Then it asserts the AddComment body has "ParentId":"" and does not mention m1, the liked comment's id.

For the count, the test needs different fixture data than the shared job folder. So I'll copy that folder into a JUnit TemporaryFolder. Then I'll rewrite GetHomeworkSignInfo so CommentNum is 23 instead of 1, and make GetCommentList reply with a page of 20 comments. The test restarts the JobHost on the copy and launches the activity with TASK_ID s1. It waits until the adapter holds 20 items, then asserts tv_comment reads "23". That shows the label comes from the record and not from the page size. Copying the folder keeps the shared fixtures unchanged for the other tests in the class.